When the coroutine calling GetApplicationReviewsApiCall is cancelled, the cancellation is swallowed and returned as an ordinary Failure. Cancellation should propagate so structured concurrency works and callers do not act on a fake error after their scope has been cancelled.

Right now invoke() wraps the repository call for requestMongoId in a try block and catches every Throwable. It logs the throwable with AppLogger.d, checks whether it is an HttpException, and turns it into a Failure. The KDoc even promises that it never throws. The problem is that CancellationException is also a Throwable. A cancelled suspend call gets logged and returned as a Failure instead of unwinding. That breaks cooperative cancellation, and the caller may show an error or keep going after its scope is gone.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the Throwable catch, which keeps the existing HttpException and other mapping as it is. I prefer this to narrowing the broad catch to HttpException and IOException, because that would change how every other error is reported. The KDoc needs updating so it says the function throws only on cancellation. A test should cancel the calling coroutine while the repository is suspended. It should check that CancellationException propagates and no Failure comes back, while an HttpException still maps to a Failure.